The Upload Motor Policy screen has no test showing that an upload goes to the client the user picked. When an agent chooses a client, sets a renewal date and submits a PDF, the request should carry that client's id. Without a check, a wrong-client upload could slip through unnoticed.

The test class already covers listing a chosen client's uploads, but nothing confirms what the submit path actually sends. The flow is: pick a client in the spClient SearchSpinner, toggle switch_filter, choose a renewal date through the DatePickerDialog, attach a PDF, then press btnSubmit. The danger is that the request uses the wrong client id, perhaps the signed-in user's own or a default, and no existing test would catch that. I will open the screen with openForGroup, which probably supplies a group context with several clients, and select index 1. I expect that entry to map to client 30101, but that still needs a check against the fixture.

I clear the AppFlow log just before submitting so only the upload request is recorded. Then I wait for the "File saved successfully" toast, so the test doesn't race the network call. The assertion takes the first fileupload.aspx request and checks that its body contains "clientid":"30101", printing the body on failure. Matching only that one field keeps the test independent of the other payload fields.